The filter dialog's noise and echo switches always open switched off, even when the user turned them on earlier. Each toggle is saved, but the dialog never shows what was saved. The switches should reflect the stored settings each time the dialog opens, so users can see what is actually active.

FilterDialog binds its views with ButterKnife and attaches change listeners to sbNoise and sbEcho. Each listener writes the new value to Hawk under "nosie" or "echo". Nothing reads those keys back, so every new dialog shows the switches in their layout default. That is misleading, and one tap may be needed just to bring the UI in line with stored state. The fix is to read Hawk.get("nosie", false) and Hawk.get("echo", false) right after ButterKnife.bind and set each switch from it. False is the default because a user who never toggled has neither filter on. The key keeps its existing misspelling "nosie", since other code probably reads it and renaming would lose saved values.

The order matters. Setting the state before the listeners are attached means the initial setChecked does not fire a redundant Hawk write. Hawk must already be set up by then. An application class that initializes it in onCreate seems to handle that. I also need to update the class comment, which currently says the starting state is not read back. A test should store true for one key and false for the other, open the dialog, and check that the switches match. It should also check that opening the dialog leaves the stored values unchanged.